The "My group chats" screen lists only the groups already stored locally for the current user. There is no way to find or join another group from there. Users want a "search groups" action in the title bar of this screen that opens the existing search screen in group-name mode. Then they can look up a group by name without leaving the group list flow.

Right now MyGroupActivity loads the locally stored groups into a RecyclerView through GroupAdpter. It shows the nocircle placeholder when the list is empty and handles item taps to open a group chat. The title bar has an R.id.ok view that this screen never uses, so nothing here leads to searching. SeachFriendsActivity probably already reads a "tag" extra, and passing "group" probably selects search by group name. That is worth confirming before I rely on it.

I'll reuse the existing ok TextView rather than add a new layout element. I set its text to R.string.menu_search_group, which needs a look to confirm it exists in the string resources. Then I make it visible and point its click at the activity. I add an onClick override that handles R.id.ok by starting SeachFriendsActivity with tag "group" and passes every other id to super.onClick. That keeps the base class's own handling, such as back, working, assuming BaseSwipeBackActivity implements View.OnClickListener. The button shows whether or not the list is empty, since an empty list is exactly when searching helps most. A test should check that tapping the button opens SeachFriendsActivity with tag "group", and that the back button still behaves as before.